UserSession stores the login flag, the user info and the VIP info, and announces changes to the rest of the app. Today it does this through helper classes with single-letter names whose roles are unclear, so nobody can tell at a glance which call saves, which sends an event, which handles JSON and which logs. The code should read in terms of the utility library the app already uses elsewhere. Behaviour must not change: same keys, same defaults, the same "user_login_state_change" and "user_info_update" events, and the same Bugly user id.

UserSession does a small, clear job behind unclear names. setLoggedIn saves a boolean under KEY_IS_LOGIN and sends "user_login_state_change" with that boolean. isLoggedIn reads the flag and falls back to false. getUserInfo and getVipInfo read a stored string, parse it into ThumbUserInfo or UserVipInfo, and return a new empty object if parsing gives null. saveUserInfo stores the object as JSON, sends "user_info_update" with no payload, logs the JSON under the tag "Morgan", and sets the Bugly user id from getUserInfo().getId(). saveVipInfo stores and sends the same event. The trouble is only in naming: Q, q, h_2 and z say nothing about their role, and the overloads are easy to mix up.

I work out each role from how the calls are used. Q takes a key plus a value, a key plus a default, or a key alone, so it is preference storage: SPStaticUtils.put, getBoolean and getString. q turns a string and a class into an object, or an object into a string, so it is GsonUtils.fromJson and toJson. z takes a tag and an Object[], which is LogUtils.dTag. h_2 is the tricky one. With a string tag it posts an event, but in the fragments h_2.b(this) registers and h_2.d(this) unregisters. So here h_2.b("user_info_update") has to become BusUtils.post, not register. I could wrap these in helper classes of my own, but the app already imports com.blankj.utilcode.util classes such as SpanUtils and ToastUtils. Using that library directly keeps one vocabulary across the app, and SettingFragment, AccountCenterFragment and VipDialog move to the same calls.

Edge cases. With no stored value, getString probably returns an empty string. The existing null check should cover whatever fromJson returns for that, but the fallback still needs a look. The log call passes an explicit Object[], so the message is logged as content, which matches the comment in SettingFragment. The event tags and payloads must stay exactly as they are, because subscribers such as SettingFragment.onUserInfoUpdate probably listen by tag. Any other callers of the old helpers in files I am not touching also need checking.

Tests should pin down these points. isLoggedIn is false before anything is saved and true after setLoggedIn(true). getUserInfo and getVipInfo never return null when nothing is stored. A saved ThumbUserInfo comes back with the same id. saveUserInfo and saveVipInfo each send "user_info_update". setLoggedIn sends "user_login_state_change" with the boolean.